In the trending-topic and visual-stories view holders, the variable that holds the Gson-serialized list is named `arrayListChild`. The name suggests a list, but the value is a JSON string. Some SharedPreferences variables are also misleadingly named `editor`. We want names that say what each value is, with no change in behaviour.

In TrendingTopicViewHolder, when `article.value` is an ArrayList, the code serializes it to JSON with Gson. It stores that string in `arrayListChild`, then parses it back through a TypeToken into a list of InThisStory. The name reads like a child list, but it holds a JSON string. A reader can easily think the value is the list itself. I'll rename it to `json`, which says exactly what it is, and leave the round-trip untouched.

VisualStoriesViewHolder has the same pattern, so I'll rename its variable there too. It also stores a SharedPreferences instance in `editor`, which wrongly suggests a SharedPreferences.Editor, so that becomes `preferences`. These names are all local, so nothing outside these methods changes. The Gson calls, type tokens and font-size lookup keep the same logic and arguments. Since behaviour is identical, no new test is needed. Existing rendering of both lists and the font-size mapping should still pass.